When the add-channel screen is opened with a phone number passed in, the mobile number field does not reliably get its "enter mobile" hint. The hint should show whenever a number is passed in, so users see a correctly prompted field.

In the branch where the host intent carries a "phoneNumber" extra, the code sets the hint through the `mobileNumberInput` field, but only if that field is non-null. This probably runs before the field has been assigned, since it is likely only wired up elsewhere in the fragment. In that case the null check quietly skips the hint. The saved phone number is still stored in `savedPhoneNumber`, so only the hint is lost.

I'll look up the view directly with `findViewInHost(R.id.edt_mobile_number)`, cast it to `PhoneNumberEditText`, and keep a local null check in case the view is missing from the host layout. I prefer this to reordering where `mobileNumberInput` gets assigned, because that would mean touching initialisation code whose ordering I still need to check. A test should open the fragment with a "phoneNumber" extra and assert that the field's hint equals `mfa_enter_mobile`.